On the violation feedback list, if loading the next page fails with a network error or timeout, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

Right now onLoadMore increments pagec and then calls doGetViolationFeedback, and its comment says outright that the page is never reverted when the request fails. netWorkErr only swaps in the empty view with the error image and network_error text, so pagec stays advanced after a failure. The next load-more then increments again and jumps past the page that never arrived. I will check that netWorkErr is the handler that runs for both connection errors and timeouts.

I could increment pagec only on success, but that means touching the success path and every caller that depends on the page moving before the request. Decrementing in netWorkErr is smaller. I guard it with pagec > 1 so that a failed first load or refresh never pushes the counter below the starting page. The onLoadMore comment changes to describe the new behaviour. A test should fail a load-more, check that pagec returns to its previous value, and check that pagec stays at 1 when the first page fails.